The SD card files screen breaks in several situations. If the card comes online after the screen opens, listing and downloading fail because the file list was never set up. Downloading selected photos can save fewer files than were chosen, sometimes none, because the selection is cleared while the copy is still running. Opening the grid before the photo and video counts arrive can crash when a file transfer finishes. A folder with no photos leaves the "Refreshing" dialog open for good. All four should work: every selected photo saved, no crash, no stuck dialog.

In initWifi, sdCarFilelist is created only inside the SdOnLine() branch. The listing and download callbacks use that list, so if the card is offline at first and comes online later, those callbacks run against a null field. The list costs nothing to create, so I create it before the online check. Creating it lazily in each callback would spread null checks over several places. GetSdCarBasicInfo still runs only when the card is online, as it does now.

The photo download starts a background Thread that walks selectFile by index. According to the existing flow, selectFile is reset right after the download starts, while the thread may still be in its loop. The loop then sees a shorter or empty list, so files are skipped, and get(i) can run past the end. I take a snapshot of the selection before starting the thread and loop over that copy. Synchronising on selectFile, or resetting only when the thread finishes, would tie the UI reset to the copy's lifetime. The snapshot keeps the current UI behaviour and gives the thread a list nothing else changes. The ScanImage objects are shared but only read, so a shallow copy is enough.

In the node-transfer callback, progressDialog.setProgress is called twice: once per node, and again when sdCarFilelist becomes empty. When the grid opens before the counts arrive, no "Refreshing" bar exists and progressDialog is probably still null, so each call needs a null guard. picPostion now only advances when a dialog exists. It appears to feed only the progress bar, but other uses of it still need a look. The REFRESH message is still sent regardless.

A folder with no .jpg never publishes progress, so whatever normally closes the dialog during publishing never runs. Calling dismissDialog() at the start of onPostExecute closes it in every case. I still need to check that dismissDialog tolerates a dialog that is missing or already dismissed. A test should cover four cases: a card that comes online after init, then lists and downloads; a multi-photo download where every selected photo ends up in the snapshot path even though the selection is reset immediately; a transfer completing with no dialog shown, without a crash; and an empty folder, where the dialog closes.